A small helper, used all over the codebase, prints "Random item from list: " followed by the picked item. Today it is reached through a class and method whose names say nothing about what they do, so every caller reads as an unclear one-letter call. That makes the demo and filler routines hard to follow and the helper hard to find. It should have a descriptive class and method name, and every caller should use it. The printed output must stay exactly the same everywhere.

Every "pick a random item and print it" routine ends the same way. It shuffles a list, picks an element with one of the ListUtils pickers (randomItem, pickRandom, randomElement, pickItem), and then passes a fresh StringBuilder holding "Random item from list: ", the picked string, and System.out to android.support.v4.media.a_2.A. From how it is called, the helper probably appends the item to the builder and prints the result to the given stream. The name a_2.A tells a reader none of that. They have to open the helper to learn what one line does, and that line appears in RandomListDemo2 alone about ten times.

The fix I want is a rename. I keep the class in the android.support.v4.media package, but call it StringBuilderHelper, and call the method appendAndPrint. That name says what it does: append, then print. Keeping the package limits the churn to the class and method names. Moving it would also change every import and fully qualified reference to a new path, and buy nothing for this task. The parameter order and types stay as they are (StringBuilder, String, PrintStream), so each call site changes only in the name it calls.

I thought about two other routes. One keeps a_2.A as a thin wrapper that forwards to the new method, so callers could move over slowly. That leaves two names for the same thing, and the unclear one would keep being copied. The other inlines a StringBuilder append and a println at every site. That throws away the single shared place for this behaviour and repeats it dozens of times. A straight rename, with every caller updated, is simpler than either.

The callers do not all look the same, and I have to catch each form. Most use the fully qualified name android.support.v4.media.a_2.A. At least one FillerRoutines class imports a_2 and calls a_2.A directly, so there the import changes along with the call. Another site builds its builder with new StringBuilder().append("Random item from list: ") instead of the String constructor. That gives the same starting content, so it only needs the new name. Several calls pass a cast pick such as (String) ListUtils.pickRandom(...) straight in as the argument, and those stay as they are. More files than the ones I have open probably call the helper, so I will search the whole project for a_2 and for the method name A on that class. I will also check for reflection or string-based references, because the compiler would not flag those. After the rename, nothing should refer to a_2.

Behaviour must not move at all. The text printed, the stream it goes to, and the order of calls around it stay the same. The shuffling and picking before the call are untouched, and so are the constant returns after it, like "visa", "pave" and "cater", and the throws that follow in methods such as compareTimeAndThrow. If the pick can ever be null, the helper's current handling of that case should carry over unchanged. I am renaming, not changing what it does, so I will not touch the body beyond the names.

For tests, I want one that calls the renamed helper with a known builder, a known item, and a captured PrintStream. It should assert that the captured output is exactly what the old helper produced for the same inputs. A second check is that the project builds with no remaining reference to a_2.A. A stray caller in a file I did not open would surface there rather than at runtime.